Expiry of the screen's account token is only ever simulated. The test posts the expiry event by hand, so nothing checks that the app notices when the server really rejects its token. The wanted outcome: a real server rejection leads the screen to sign in again under the same identity, and the test covers that real path.

The test currently posts AccountTokenExpiredEvent straight onto the EventBus. It then waits for `token` to change and checks that the new token still maps to the same uid. That only proves the listener works. The request layer in HttpApi is also being changed so that any response body that is a MiteeBaseResp with the server's token-expired code posts that event. The test should therefore reach the event the way production does.

To do that, I first invalidate the screen's token on the server by calling getLogout with `firstToken` through HttpApi and HttpModule.ACCOUNT, and assert that the call succeeds. Then I post LeaveMeetingEvent, which probably makes the app send a request with the dead token. The test should still wait on LargeScreen.until for a fresh token and check that getImUidByMiteeId returns the same uid. I still need to confirm that leaving a meeting really sends an authenticated request.